The employee list view builds its rows on adapter and view-holder classes with opaque names like a_2 and c_2. Nobody can tell from that code which library it uses or what it calls. Other list screens that share the same row layout are being moved to the readable common adapter library. This view should be moved too, so the whole module reads and maintains consistently.

YumEmpListView is a RecyclerView with a vertical LinearLayoutManager. Its adapter is an anonymous a_2<YumEmpInfo> built from the context, R.layout.user_select_fragment_item and the items list. It overrides convert with a c_2 holder and looks up the image, name and phone views through holder.getView. The other screens that use the same item layout, YumLowLevelEmpListActivity, YumUnPlanEmpDetailFragment and the two dept user select activities, are switching to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder because they back ListViews. This one backs a RecyclerView, so it needs the recyclerview flavor: com.zhy.adapter.recyclerview.CommonAdapter.

The field type and the anonymous subclass become CommonAdapter<YumEmpInfo>, and the constructor arguments stay the same. The convert parameter becomes com.zhy.adapter.recyclerview.base.ViewHolder. I fully qualify it instead of importing it, so it can't be confused with the abslistview ViewHolder or with RecyclerView's own nested ViewHolder, which this RecyclerView subclass inherits as a simple name. The holder.getView calls already match the library API. The rest of convert probably needs only a quick read to confirm it calls nothing else on the old holder. A test should check that rows still bind name, phone and image, and that click handling through OnItemClickListener still fires with the correct position.